TextLayoutState keeps its text as the project's own AnnotatedText type, while the layout pipeline already uses Compose's TextStyle. Callers that hold Compose's AnnotatedString have to convert before they can build a layout state. Holding and accepting Compose's AnnotatedString directly would keep text and style in one model.

Today TextLayoutState imports app.text.AnnotatedText for its final `text` field and takes it as the constructor's first argument, which it stores unchanged. Its `style` is already androidx.compose.ui.text.TextStyle, so each instance mixes two text models. Anything holding a Compose AnnotatedString cannot pass it in without a conversion step. The fix is to switch both the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString. I keep the parameter name `annotatedText` so the body stays the same. I am not adding an overload that still takes AnnotatedText, because that would keep the custom type in use.

ContentWrapper holds the builder for annotated text, so it moves to AnnotatedString.Builder at the same time. That way built content and stored text stay one type. Every caller that constructs TextLayoutState or reads `text` still needs a look, along with any use of SpanBuilder. If AnnotatedText has no other users, it can probably go. A test should build a TextLayoutState from an AnnotatedString and check that `text` returns that same instance, with its spans intact.